The drawing list screen does not build. It inflates its layout through an unclear `ViewDataBinding.i` call and reads the root through a field named `o`. It imports `Prefs` from a package the other screens no longer use. It creates its grid layout manager without a context. Its list adapter is an anonymous subclass, so the item click handling cannot get back to this screen. I want the screen to compile with the standard data binding and RecyclerView APIs. It should show the drawings in the requested number of columns, and tapping an item should still reach this activity.

In `onCreate`, `ListDrawActivity` inflates `activity_drawing_list` through `ViewDataBinding.i(layoutInflater, ..., null, null)`, casts the result to `AbstractGalleryBinding`, and passes `binding.o` to `setContentView`. Both names are unclear. The adapters that share this work are moving to `DataBindingUtil.inflate` and `getRoot()`, and so is `IntroActivity`. I'll do the same here: no parent, `attachToParent` set to false, and `getRoot()` as the content view. The `Prefs` import also has to follow the others to `v4.Prefs`. I'm assuming the `getInstance(...).getString("banner_collap", "no")` calls keep the same signature there, but that still needs a look. The banner branching stays as it is.

`setupGrid` has two real faults. `new GridLayoutManager(columns)` is missing the `Context` that the constructor needs, so it should be `new GridLayoutManager(activity, columns)`. `DrawingListAdapter` is abstract, and the current code works around that with an empty anonymous subclass. An anonymous class gives `DrawingClickListener` no type it can cast to, so it has no way to reach the owning screen.

I'll add a small named static subclass of `DrawingListAdapter` here. It takes the `ListDrawActivity`, the column count and the path list, and keeps the activity in a public final field. I could make `DrawingListAdapter` concrete instead, but it is shared, and only this screen needs the back-reference. A nested subclass keeps that coupling local. `DrawingClickListener` still needs a look, to confirm it casts its adapter to this type and reads the field rather than using some other route.

Tests should check several things:
- The content view is the binding's root.
- The recycler view gets a `GridLayoutManager` whose span count equals `columns`.
- `setHasFixedSize` is true.
- The adapter is the new subclass and holds this activity.

Tapping an item should run the click action against this activity. With `banner_collap` set to "yes", the banner should load into `adView_container` inside `binding.view`. With any other value, in the branch that `setupGrid` handles, it should load into `binding.frame` and `binding.view` should be hidden.